Several mob model classes have redundant parentheses around single literals and around method-call receivers, as in `* (2.0F)` and `(this.func_110148_a(...)).func_111128_a(...)`. This is noise that makes the animation and attribute lines harder to read. The wanted outcome is a cleanup that changes no behaviour.

In this model's rotation-angle method, the front legs' swing is computed as the cosine of f times 0.6662 (with a pi offset for RF), multiplied by `(2.0F)`, f1 and 0.5F. The parentheses around `2.0F` wrap a single literal, so they do nothing. Removing them cannot change evaluation order, because the expression is a plain left-to-right chain of multiplications either way. The results for RF and LF stay exactly the same, and the comment about pi and the net factor of 1 still holds.

I am not restructuring anything, such as folding `2.0F * 0.5F` into one factor. That could shift float rounding slightly and would go beyond a pure cleanup. The same kind of paren stripping applies to sibling creature classes: the leg and arm formulas, and the attribute setter chains, where `(this.func_110148_a(...))` does not need wrapping. Rendering should be unchanged, so a quick visual check of the walk cycle is enough.